The method-annotation handlers do not fit the method-processing entry point of their common base handler. Their overrides name methods the base does not have, so a boolean method marked @Enabled never gets to set its view's enabled state, and menu-visibility methods never run either. Each handler should work through the base's one method-processing entry, so these annotations take effect like the others.

AnnotationHandler2 overrides handleAnnotation and registerHandler and passes unknown kinds up to super under those names. It also looks up the view through InjectorHelper.findInjectable. The base only has a five-argument processMethod, which throws UnsupportedOperationException. So the @Override markers and super calls have nothing to match, and a caller of processMethod never reaches the kind 0 or kind 1 logic. MethodAnnotationHandler has the same problem with inject and registerStub. I could add those names to the base, but every handler would then invent its own. Instead I am giving the base two processMethod overloads. The registry form calls the registry-less form, which throws. Handlers override whichever one they need, and binders always call the five-argument form.

In AnnotationHandler2 I rename both overrides and their super calls, and switch the lookup to findView. A five-argument call with kind 1 falls through to super, which dispatches back to this class's four-argument override, so the enabled logic still runs. Tests should check that kind 1 sets the view's enabled state from the method's return value. A null return must fail with "Method '%s' invocation returns null value". Kind 0 should register a ClickHandler2 built from the MethodTag value. Any other kind, through either entry, should end in the base's "doesn't support methods." exception.